The pre-broadcast screen (ReadyToLiveActivity) has no API call that asks the server to open the owner's room for a broadcast. It needs one that sends the room id, cover, title, social-live flag, location and category. The server's answer must come back through the same error path as other room calls, so that refusals reach the user the normal way. Examples are having no right to go live or the room being banned.

LiveRoomApi already follows a fixed pattern for its room calls. Each builds a request object inside Observable.fromCallable, posts it through ApiClient.getInstance()::post, and passes the result through ApiResponseTransformer and ResultTransformer. It then logs with a LoggingObserver tagged by the ApiPaths entry. There is no method for starting a live broadcast. I'll add requestStartLive with a private static factory, modelled on the other calls. The factory sets the url from ApiPaths.serverUrl(ApiPaths.roomRequestLiveAddressPath) and copies the six parameters onto a StartLiveRequest. Building the request inside fromCallable means that anything the factory throws becomes an onError rather than a crash at call time. Running the response through ResultTransformer should turn a server refusal into the usual error, so callers don't have to inspect result codes. That is the reason for reusing the chain instead of returning the raw ApiResponse.

StartLiveRequest itself has to exist in the live request package with those fields. I'll also need to check that roomRequestLiveAddressPath is the correct endpoint for this call and not only a similar name. The ReadyToLiveActivity renames (fetchRoomConfig, sendMessage, shareHelper.destroy, Permission.Group.LOCATION) go with this work and need matching declarations elsewhere. A test should check that the posted request carries every field and the right url. It should also check that a refusal from the server surfaces as onError, while success emits the ApiResponse.